QualityScale.resize reassigns its image parameter inside the halving loop. This makes the method harder to read, and it conflicts with the convention of treating parameters as final. The method should keep the caller's argument untouched as a name while producing exactly the same resized output as it does now.

Right now resize takes image, w and h. It loops, and each pass computes a candidate width cw as the larger of w and half the current width rounded up, and ch the same way for height. It then overwrites image with StretchToFill.resize(image, cw, ch) until the dimensions equal w and h. Reusing the parameter as the loop variable is what breaks the final-parameter style already applied to w and h. It also blurs whether "image" means the input or an intermediate step.

I want to mark image final and carry the progressive result in a local, step, that starts as image. The loop logic, the halving with rounding up, the exit condition and the return value stay the same, so behaviour doesn't change. One thing stays as it is: the do-while still runs at least once even when the input already matches w×h. The resize output should stay unchanged, for example the output size stays exactly w×h for downscales that take several steps.